The preferences wrapper that holds the app's local settings has misspelled and misleading public names. "Firbase" stands for Firebase, "Add" stands for ad (as in advertisement), and "Intersitial" stands for interstitial. Several setter parameters are also named after the wrong thing. These names leak into the launcher, the VPN home screen and the tests, so every caller repeats the typos. I want the public accessors and constants spelled correctly and consistently. Values users have already saved must keep working after an update, so nothing stored on devices may be lost or reset.

The class wraps a private SharedPreferences file named by PREF_NAME and exposes paired getters and setters. Each pair stores under a public string constant. Several names are wrong. FIRBASE_ENABLE and getFirbaseEnable misspell Firebase. USER_ADDENABLE, setAddEnable and getAddEnable say "add" but control whether banner ads show. INTERSITIAL_ADDENABLE carries both mistakes, and the interstitial accessors carry the "Add" one. Some parameter names point the wrong way too. setUserSettings takes pProfileName, and setGitEnable takes pEnablefbase, a name apparently copied from the Firebase setter. getAppList reads its JSON into a local called lastChart, which has nothing to do with app lists.

None of this is a behaviour bug, but it keeps spreading. The launcher calls getAddEnable and setAddEnable and keeps a local called addEnable. The VPN home screen calls getAddEnable. The tests assert on getAddEnable and getFirbaseEnable. Anyone searching for "Firebase" or "ad" misses these names, and new code copies the spelling. So I will rename the Java identifiers to FIREBASE_ENABLE, getFirebaseEnable, USER_AD_ENABLE, getAdEnable and setAdEnable, INTERSTITIAL_AD_ENABLE, and getInterstitialAdEnable and setInterstitialAdEnable. I will also rename the parameters to match what they hold, and rename lastChart to json.

The main constraint is the stored key strings. "firbaseEnable", "user_add_enable" and "intersitial_add_enable" are already written into the preferences file on installed devices. If I "fixed" those strings too, existing users would silently fall back to the defaults. For ads and interstitials that default is true. The Firebase flag and the server-controlled ad flag would be forgotten until the next successful fetch. The alternative, a migration that copies old keys to new ones on first read, adds code and an ordering risk for no user-visible gain. Keeping the string values exactly as they are makes this a pure source rename with identical on-disk behaviour. The defaults stay as written: true for both ad flags and false for Firebase.

The call sites must change with the rename. In the launcher, the banner check uses getAdEnable. In the Firebase listener, the local becomes adEnable and is passed to setAdEnable. The VPN home screen's banner check also uses getAdEnable. setFirebase already has the right spelling, so its callers are unaffected. The interstitial accessors get new names, so every caller of setInterstitialAddEnable or getInterstitialAddEnable still needs a search across the project. It probably lives in an ad-loading screen. Anything else that references the old constant names directly, rather than through the accessors, needs the same check. The compiler will flag all of these.

I will leave the "gateaw" and "enablead" node names read from the remote database alone. They are a data contract with the backend, not local identifiers. The same goes for other oddly named members such as setTermsandCondition and TERMSANDCONDITION, which are outside the scope of this naming pass.

For tests, the existing launcher tests just move to the new accessor names. They already check the case where the remote data disables ads and enables Firebase, and the case where both fall back. They pin that getAdEnable is false and getFirebaseEnable is true after a successful fetch, and the opposite when nothing usable arrives. A worthwhile addition would write a raw boolean under the literal "user_add_enable" or "firbaseEnable" key through SharedPreferences directly, then read it through the renamed getter. That proves preferences already saved on devices still come back correctly and guards against someone later "correcting" the key strings.